The primitive serializers used by our DTOs, such as MemberDto, PositionDto and ReceiptDto, are named `LongCodec`, `StringCodec` and `DoubleCodec`. Nothing else in the serialization code calls them codecs. Readers have to stop and check that these are ordinary kotlinx `KSerializer` instances. They should be named as serializers so the DTO code reads plainly and the naming is the same across the codebase.

In MemberDto, the nested serializer's `childSerializers()` returns `LongCodec.INSTANCE` and `StringCodec.INSTANCE` in a `KSerializer[]`. They are imported from the shared package along with `GenericSerializer` and the other helpers. The other DTOs follow the same pattern. PositionDto and PhotoPinDto also use `DoubleCodec`. ReceiptDto holds them in typed locals, wraps them with `SerializerExtensions.nullable`, and passes them to `decodeNullableSerializableElement`.

I am renaming the types to `LongSerializer`, `StringSerializer` and `DoubleSerializer` rather than adding aliases. Aliases would leave two names for the same thing, and these types have no callers outside the DTOs. The new types each expose a singleton `INSTANCE`, and the double one wraps kotlinx's builtin serializer through `DelegatingSerializer`. The long and string ones probably do the same, but I still need to check them. The element order in each array must stay the same, because it has to match the descriptor indices.

I will grep for any leftover `*Codec` references so the build compiles. A round-trip test for MemberDto should confirm that encoding and decoding still produce equal objects.